The trends screen's Butter Knife bindings (the tab titles array, the tab layout and the view pager) refer to resource ids through the separate R2 class instead of the regular R class. Make them reference R directly, consistent with the other screens being migrated, so the module no longer relies on R2.

TrendsFragment binds three things through Butter Knife: the tabs_trends string array with @BindArray, and tl_trends and vp_trends with @BindView. Each of these annotation arguments comes from R2, and that is the only reason the class imports R2. R is already imported, so pointing the same resource names at R keeps the bindings the same and lets the R2 import go. RecordActivity carries an identical block of bindings and needs the same edit. The same R2-to-R move is happening in activities and fragments across several packages. That suggests R2 is probably going away entirely, or that R ids are now compile-time constants in this build. I still need to check that the build configuration really makes them constant. If it doesn't, annotations that take R.id values won't compile.

I'm keeping Butter Knife as it is rather than replacing it with findViewById or view binding, because that would be a much larger change. One thing I can't answer from this class alone is whether a generated TrendsFragment_ViewBinding, or any hand-written binding, depends on the id values; that needs a look. A useful check is that the fragment inflates, the tabs show the strings from tabs_trends, and both the TabLayout and the HorizontalViewPager end up non-null after binding.